The action dispatcher no longer builds cleanly against the libraries the app actually ships with. It still imports several helper packages and classes with unclear names, and calls fields and methods that are not part of the public API of AndroidX core, Play Billing and Play Services tasks. It also uses old helper names on AdsHelper and the gallery fragment that no longer exist. I want this class to compile against the real public APIs, and to call the current helper and fragment names, with no change to what it does at runtime. Until then the app cannot be built.

Today the dispatcher reaches into things it should not. The IME commit-content path reads `inputContentInfo.impl` to request permission and to get the description, the content URI and the link URI. It then picks between `ContentInfoCompat.BuilderCompat31Impl` and `BuilderCompatImpl` itself, depending on whether the SDK is 31 or higher, and hands the result to `AdController.performReceiveContent`. The splash billing setup builds products through classes named `com.android.billingclient.api.e_2.b_2` and `a_2`, sets raw fields `a` and `b`, and logs through `androidx.activity.e_2.a`. None of these names is clear, and none of them is public API. The activity-result callback reads `activityResult.resultCode` as a field. `OnFailureListener` comes from the Play Core tasks package, while the rest of the task handling uses the GMS tasks package.

The fix is to rely on the public types: AndroidX `InputContentInfoCompat` and `InputConnectionCompat.OnCommitContentListener`, `ContentInfoCompat.Builder`, `ViewCompat.performReceiveContent`, `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`, `setProductType` and `build`, and `ActivityResult.getResultCode()`. I could keep the SDK-31 branch and build the per-version builders myself, but `ContentInfoCompat.Builder` already picks the right implementation for the API level. Keeping my own branch would only duplicate library logic against internal classes. For the same reason I use `java.util.function.Function` and the compat `unwrap()` in place of the in-house wrappers.

Some behaviour has to stay exactly as it is. The permission request still only happens when the SDK is 25 or higher and flag bit 1 is set. A failure there still logs and returns the not-handled result. The caller's Bundle is still copied before the info is put under `androidx.core.view.extra.INPUT_CONTENT_INFO`. The source stays 2, meaning the input method, and a null remainder from `performReceiveContent` still counts as fully consumed. In billing, a type of "pro" in any case still becomes an "inapp" product and every other type becomes "subs". A fresh builder is still created for each product and used in whichever branch applies, and each branch sets both the id and the type before `build()`. The result check still compares against -1.

Several helper names have moved. `checkNotNullPlain` becomes `checkNotNull`, `throwUninitialized` becomes `throwUninitializedProperty`, `concatObject` becomes `concat`, and `equalsNullSafe` becomes `areEqual`. The click listener and the audio preview observer use the same new names. In the file-hidden observer the fragment now exposes `refreshContent()`, and its view model exposes `getFileHiddenBoolean()`. I still need to check that `refreshContent` covers what `hideProgress` did before the navigation. `ViewActionCallback` and `ToastUtils` move to their `callback` and `utils` packages.

I also drop the dead locals that only read `INITIAL_VALUE`, `INITIAL_PAGE` and `initialValue` from the fragments. They were never used, and keeping them would tie this class to statics that may go away. The matching locals go from `GalleryDocClickListener`. I'll check whether any other code still reads those statics before removing them from the fragments themselves.

Tests should pin down several things. The product lists should split by type, with "Pro" and "PRO" landing in the in-app list. A commit-content call with flag 1 on API 25 or higher should put the content info into a copy of the extras and leave the caller's Bundle unchanged. A permission failure should return false. A receiver that consumes everything should yield true. The file-hidden observer should reset the LiveData to false and turn off selection mode only when it receives TRUE, and should do nothing for null or FALSE. A result code of -1 should set the result and finish the password page.